On the fuzzy link-extract screen, a parsed video that has no cover is treated as a parse failure, even though the video itself is usable. A result that has neither a video nor images leaves the progress dialog spinning with no message. Videos without covers should still show, and an empty result should close the dialog and report "解析失败!".

In getVideoInfo, the success branch stores it.cover in videoConverImageUrl and passes it to loadImg with !!. A null cover therefore throws, and the catch closes the dialog and shows the failure toast. The cover is cosmetic, though, so losing the whole result over it is wrong. I'll load the cover only when it is non-null, using a safe call, and still set the title and dismiss the dialog as before. I won't turn the cover into a placeholder string, because passing an empty value to loadImg seems no better than skipping the load. The branches cover a video URL and an images-only result, but nothing handles the case where neither is present. When that happens, AppProgressDialog stays showing forever.

I'll add a final else that dismisses the dialog and shows "解析失败!", the same text the exception path probably uses. The images-only branch keeps its toast and finish(). The doc comment needs updating to mention the empty result. The sibling LikeExtractHandlerActivity has the same two faults and gets the same fix. Tests should pin down two things. A coverless video still shows its title. An empty parse result leaves the dialog closed and the latest toast reading "解析失败!".